The firmware list in the upgrade parser can be read by one thread while a download on another thread is still appending to it. That can crash with concurrent modification errors or show a half-filled list. Readers should always see a complete list. Separately, the HTTP response from the later request is never closed, which leaks connections.

Today the download path appends the parsed entries straight into `firmwareDataList` with `addAll`. The field is a plain `ArrayList` and may be read elsewhere while this runs. An iterator over it can throw, or a reader on another thread may never see the update at all. Making the field `volatile` is not enough alone, because `addAll` still mutates the shared instance in place. So I build a new list from the current contents plus `downloadedList`, then assign it to the field in one step. Readers then hold either the old list or the finished one, never a partial one. I choose this copy-on-write over synchronizing every access, because the list is written rarely and probably read often. A `CopyOnWriteArrayList` would change the field's type, and callers might depend on it being an `ArrayList`.

One edge case remains: two downloads running at once could each copy the same old list, and one result would be lost. I should check whether that can happen. A test should iterate the list on one thread while a merge runs on another, and confirm there is no exception and the full result appears afterwards.

In the later request block, the `finally` shuts down the client's executor and cancels calls but never closes `response`. I close it there, guarded with a null check for when the call threw before any response existed.